The login screen code still asks the backend configuration and the fragment manager for features under older, ad-hoc names ("is…Enabled", "is…Visible", separate forgot-password tenant and URL getters, and several different ways of pushing a fragment). The rest of the app is moving to one consistent vocabulary that describes what the backend has, not whether some UI toggle is on. The login fragment should follow that vocabulary so it stays consistent with the dashboard and payment screens. Registration, forgot-password, tConnect, layout choice, stay-logged-in and auto-logout must behave as before.

The abstract login fragment asks BackendManager a series of yes/no questions. Is web registration on? Is forgot-password done through a web page? Is tConnect available? Is the compact layout wanted? Is the forgot-password button visible? Is registration enabled? Is stay-logged-in offered? Is the credential form shown? Is auto logout enabled? It then opens the registration, customer-data or forgot-password screens through getEosFragmentManager().showFragment. Sibling screens are being moved to capability-style accessors such as hasProductVoucher, hasDashboardLink and getLayoutBlockFile, and to a single commitFragment call. This class needs to use the same names, or the codebase keeps two vocabularies for one configuration.

Most of the work is a one-to-one mapping, and I read each one as a plain rename. isRegistrationWebEnabled becomes hasRegistrationUrl. isForgotPasswordWebEnabled becomes hasForgotPasswordUrl. isTConnectAvailable becomes hasConnect. isLoginLayoutCompact becomes hasLoginButtonAtBottom, still negated, so the full layout with the tConnect server list is inflated when the backend does not put the button at the bottom. isForgotPasswordButtonVisible becomes hasRestorePassword. isRegistrationEnabled becomes hasRegistration. isStayLoggedInAvailable becomes hasStayLoggedIn. isLoginFormVisible becomes hasLoginData. Every place that shows a fragment switches from showFragment to commitFragment with the same arguments. Before relying on any of this, I still need to check that each new accessor returns the same value the old one did.

Two spots are not pure renames. First, the webview forgot-password flow used a dedicated base URL and a dedicated tenant. It will now take getForgotPasswordUrl for the URL and the general getTenantId for the tenant, the same tenant the registration webview already passes. If some backend has a forgot-password tenant that differs from its main tenant, this changes behaviour, so I need to check the configurations. Second, auto logout after a successful login used to follow its own isAutoLogoutEnabled flag. It now follows !hasStayLoggedIn(). That matches the checkbox logic: when stay-logged-in is not offered, the checkbox is hidden and forced active, and the session is marked for auto logout. The existing comment still holds. The flag is only ever switched on here, and a stale true from an earlier session is not cleared.

I considered keeping the old method names as thin aliases over the new ones, so this file would not need to change. That would leave the two vocabularies side by side, which is exactly what the other screens are getting rid of. Updating the call sites directly is cleaner, and the compiler will flag any caller I miss.

Beyond this file, every other user of the old BackendManager getters and of showFragment, addFragment and findFragmentByTag needs the same treatment. DashboardFragment and PaymentListFragment are part of the same sweep, and I still need to search for any remaining subclasses or screens.

Tests should fix the branching, not the names. Registration should open the browser fragment when a registration URL exists and the native CustomerDataFragment otherwise. Forgot-password should open the webview with the configured URL and the main tenant, or fall back to the native flow with the trimmed username. The forgot-password and register buttons should be hidden when their capability is missing. The stay-logged-in checkbox should be hidden and forced on when the capability is absent. The username and password fields should be hidden without login data. The full or bottom-button layout should be chosen correctly. A successful login should set auto logout exactly when stay-logged-in is not offered.